On the gifts-to-redeem screen, the list of gifts sometimes never appears. The load can finish before the screen starts collecting, and that state is then lost. Late collectors should still get the latest listing. Claim results should not be redelivered.

In GiftsToRedeemViewModel, eventsChannel and resultsChannel are both built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). There is no replay and no extra buffer. When nobody is subscribed, an emit has no one to go to and is dropped. The existing comment treats the two streams as alike only because they come from the same call. But events carries the listing state, and the repository load can complete before the screen, once started, subscribes. In that case the only listing state is lost and the screen stays empty. resultsChannel carries one-off claim outcomes, and replaying those would re-show a result after resubscription. So only the events stream should change.

I am setting the replay of eventsChannel to 1 so any new collector gets the latest listing state. I keep extraBufferCapacity at 0 and SUSPEND. A StateFlow would also hold a last value, but it needs an initial value and merges equal values, so I stay with the shared-flow factory. I also update the comment to say why the two streams differ. A test should emit a listing before subscribing to events and check that it still arrives. It should also check that a result emitted before subscribing to results is not delivered.